The referral terms-and-conditions layout binding won't compile. Its isReferral variable is typed as `android.widget.Boolean`, which doesn't exist. The binding needs to accept a plain boolean so the referral terms screen can be built and the flag can be passed in.

The binding implementation treats the isReferral variable as `android.widget.Boolean` in two places. One is the cast inside the setVariable branch for `BR.isReferral`. The other is the parameter type of the overridden setIsReferral. There is no Boolean class in android.widget, so the file can't compile. The cause is probably a wrong import or type declaration for the variable in the layout XML. I'll change both spots to `java.lang.Boolean`, which is what a nullable boolean binding variable should be. The mDirtyFlags marking and the assignment to mIsReferral don't need to change.

Since this is an override, the abstract setIsReferral in the generated base class, and the type of the mIsReferral field, probably use the same bad type. The layout's variable declaration also needs checking, or the next build will produce the wrong type again. A test only needs to confirm that the module compiles and that setVariable with `BR.isReferral` and a Boolean, including null, returns true.